The titled-section composable used by the settings screen content lives in the old ComposeHelpersKt helper class. Shared composables are being gathered into SharedCompose. This screen has to use the shared version so the old helper can shrink without breaking the screen.

Right now ScreenContent calls ComposeHelpersKt.titledSection. It passes the title, a composable lambda built with b1.f_2.b(1950790368, new SettingsPageContent(...)), the composer and the flags value 48. The chart legend is already moving from ComposeHelpersKt into SharedCompose as ShowChartLegend. The titled section is probably going the same way, as SharedCompose.ShowTitledContent, so this call site has to follow. I still need to confirm that ShowTitledContent takes the same parameters in the same order: title, content lambda, composer, int.

I'll swap the call and keep every argument exactly as it is. That means the same restart key, the same SettingsPageContent construction with its context, scope, four values and hostState, and the same 48 flags. The composition should then behave identically. I'll write the call fully qualified as app.ui.util2.SharedCompose, matching how the legend caller does it, and drop the now-unused ComposeHelpersKt import. A check should confirm that the settings page still renders its title above the same content, and that no reference to the old helper remains in this file.